In RechargeDao.readEntity, the local variables that hold the time and source columns are called str and str2. This makes the cursor-to-entity mapping hard to follow and easy to get wrong. Give them meaningful names without changing how a Recharge is read.

Right now readEntity reads the status at offset + 0 straight into setStatus. It reads the time at offset + 1 into a local str, using null when the column is null. It reads the amount at offset + 2 with getDouble. It reads the source at offset + 3 into str2, which starts out as null and is only set when the column is not null. The names str and str2 say nothing about which column each one holds, so a reader has to count offsets to match them to setTime and setSource.

I'll rename them time and source and keep the control flow exactly as it is, including the two different null-handling styles, so the behaviour cannot shift. I could fold both into ternaries like the status line, but that is a wider edit than this cleanup needs. Nothing outside this method should need to change because of the rename. Existing tests that read rows with null and non-null time and source should still pass unchanged.